PlayerMessage and the classes around it use opaque names: do1 for the player internals, mw for the message target, and fields X, j and h. This makes the message-sending path hard to read and review. Give these types and fields descriptive names, with no change in behavior.

PlayerMessage holds a do1 player and an mw handler. In send() it asserts that the message has not been delivered, marks it delivered, and checks !player.X together with player.j.getThread().isAlive(). If that holds, it posts message 14 to player.h.handler. From the test, X is set once the player is released, j is the playback looper, and h is the TaskHandler. mw is the single-method interface with handleMessage(what, object) that Renderer extends. None of this is readable at a glance.

I'll rename do1 to ExoPlayerImplInternal, with fields released, playbackLooper and handler. I'll rename mw to PlayerMessageTarget. This is a pure rename, so the release check, the liveness check and the message code 14 must stay as they are. Renderer, RendererTest and any other users of do1 or mw need updating; the remaining callers still need a look. The existing test should keep passing unchanged apart from the new names. It pins down two things: delivery before release, and no delivery plus a log entry after release.